The connection screen still relies on the old `dialog.ComposeDialogFragment` and on the connection view model's `getNavController()` accessor, both of which are being replaced across the project. Move this fragment to the shared message dialog component and to the view model's property-style nav controller. The error popup and post-connection navigation must behave exactly as they do now.

ConnectionFragment uses these older APIs in two places. `navigateToDestination` calls `getConnectionViewModel().getNavController()`. If that returns something, it navigates to `it.destination.id` with `it.arguments`; if it is null, it takes the other branch. The error-dialog helper builds a `ComposeDialogFragment` through `newInstance` with title, message, `android.R.string.ok` as the positive button, and `isCancelable = false`, then shows it on `parentFragmentManager` under the tag "ComposeDialogFragment". The dialog and view model are probably being reworked elsewhere, so this fragment has to follow. I could keep a thin adapter over the old dialog, but that would leave two dialog implementations alive for no reason.

I'll switch the import to `app.popup.MessageDialogFragment`, call its `create` factory with the resource-suffixed names `titleRes`, `messageRes` and `positiveButtonTextRes`, and keep `isCancelable = false` so the user still has to press OK. I'll leave the show tag string unchanged in case anything looks the fragment up by it. For navigation I'll read `navController` as a property and keep the null handling as it is. Other subclasses and callers of the old accessor probably need a look too. A test should confirm that the dialog is non-cancelable and shows the right texts, and that navigation reaches the stored destination when it is present and takes the fallback when it is null.